The image picker has several rough edges. When copying a picked gallery file fails, the error is swallowed and whatever partial bytes reached the target file are still decoded and attached, and the streams may be left open. The grid adapter can keep pointing at a fragment that has already been destroyed. Taps handled during selection mode are not reported as handled. Captions for attachments with an id can stay hidden when grid cells are reused. Each of these should behave correctly.

When a gallery image is picked, the fragment copies the content URI into imageFile with a 1024-byte buffer. Any exception is caught and ignored, and execution moves on to AppUtils.decodeSampledBitmap, so a truncated or empty file can become an attachment. The close calls also only run on the success path. I plan to switch to try-with-resources so both streams close no matter what. In the catch block I will delete imageFile and return, so no attachment is built from a partial copy. A null stream from openInputStream ends up in that same catch. The read loop stays as it is.

The gridAdapter field has a picker back-reference. It is probably shared across instances, so after the fragment is destroyed it can still hold the dead fragment and its views. In onDestroy I will clear it, but only when gridAdapter.picker is this fragment. That check keeps a newer fragment's adapter intact if it has already replaced the old one. Everything that reads gridAdapter still needs a look to confirm it handles null.

In the action-mode click path, the branch that toggles a selection, updates the title and calls notifyDataSetChanged currently falls through to return false. It should return true, because the click is consumed there. In the view holder binding, a non-empty image.id sets the caption text but never makes the caption visible. A recycled holder that was hidden earlier, probably by the empty-id path, would stay hidden, so I will set it to VISIBLE there. Tests should check that a failed copy leaves no file and adds no attachment, that the shared adapter is cleared only for its own fragment, and that captions reappear on reused cells.